The invalidation refresh code in TaggedRunnable is very hard to read. It casts its target to types with unclear names and works through single-letter fields and methods, such as `c.h`, `d`, `a()`, `g()` and `b()`. A reviewer cannot tell what lock is held, which flag gates the query, or what the transaction calls do without tracing other classes. I want this logic written in the vocabulary of Room's invalidation tracker and its database, and the comments updated to match. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `refreshInvalidations` casts `target` to `x0.i_2` again and again. It takes the read lock from `c.h` and returns early unless `a()` succeeds. It then clears the `d` flag with `compareAndSet(true, false)` and skips the run if the writable database reports it is in a transaction. When `c.f` is set, it wraps the query in `a()`, `g()` and `b()` calls on a `c1.b_2`. `queryInvalidatedTables` builds a `q4_2` from the modification-log query, passes it to `c.g`, and calls `f.g()` when it finds ids. The logic is sound, but the names hide it. The existing comments repeat those letters, so they explain nothing either.

The need is readability, not a bug fix. From how these members are used, they match Room's `InvalidationTracker`:
- `c` is the database, and `c.h` is its close lock.
- `a()` is `ensureInitialization`.
- `d` is the pending-refresh flag.
- `c.c.c()` is the open helper's writable database.
- `c.f` is the write-ahead-logging switch.
- `a/g/b` are begin, set-successful and end transaction.
- `f` is the cleanup statement.
- `q4_2` is a `SimpleSQLiteQuery`.

I plan to cast `target` once to `InvalidationTracker` in each method and use those names directly. The alternative the code suggests is to keep the `x0.i_2` casts and only rewrite the comments. That would leave every line still depending on letter names, and the comments would drift again.

The `tracker` local has to be declared before the `try`. The `synchronized` block after the `try` uses it to lock and walk `mObserverMap`, and the entry values are cast to `InvalidationTracker.ObserverWrapper` instead of `x0.h_2`. `queryInvalidatedTables` gets its own local, because it is public and can be called on its own. The `q4_2` import goes away, and imports are added for `InvalidationTracker`, `SimpleSQLiteQuery` and `FrameworkSQLiteDatabase`.

Other files have to change too. This code reaches into `mDatabase`, `mCloseLock`, `mPendingRefresh`, `mOpenHelper`, `mWriteAheadLoggingEnabled`, `mObserverMap`, `mCleanupStatement` and the framework database's `mDelegate`. Those members must exist under these names and be visible from this package, which still needs a check. `getWritableDatabase()` must also return a `FrameworkSQLiteDatabase`, or the transaction calls and the `mDelegate.inTransaction()` check will not compile. The old code cast the helper's result, so whether that return type is declared that narrowly also needs a look.

The edge cases should carry over unchanged:
- The read lock is always taken before initialization is checked.
- The pending flag is cleared at most once per set, so a second run returns early.
- An open transaction skips the refresh.
- In the WAL branch, `setTransactionSuccessful` runs only if the query returns, and `endTransaction` runs even when it throws.
- The cursor is closed in a `finally` block.
- The cleanup statement runs only when at least one id was read.
- A null or empty result never takes the observer-map lock.

I am keeping each condition in the same order with the same comparison, so only the names and comments change.

A test should pin down each of these paths:
- An uninitialized tracker does no query.
- A second call without re-arming the pending flag does nothing.
- An open transaction on the delegate skips the run.
- With WAL on, the begin, success and end calls occur in order when the query succeeds, and success is skipped but end still runs when it throws.
- The cursor is closed on a read failure.
- The cleanup update runs only for a non-empty result, and duplicate ids collapse in the returned set.